The settings screen tests cover only two rows today: logout ending the session and returning to the start, and clearing the cache. Two rows are untested. Device detection should open the device test, walk through its camera, sound and microphone checks, and report a passing result to the backend. School hours should show the lesson balance the backend holds. Neither flow is exercised against a real backend, so a broken route, a report that never reaches the server, or a balance that is mis-rendered would go unnoticed. These two rows should be covered end to end.

The settings test class currently starts the app context and activity tracker in setUp and checks two rows. Logout ends the session, and the cache row deletes a stale file, which it waits for with idleUntil. Neither of those needs the network. The two rows I want to add do need it. The device-detection screen posts its result to a device_status_commit endpoint, and the school-hour screen fetches the child's lesson balance. So the class needs a backend it can talk to.

The profile test already shows how to get one. It creates a BackendServer, points the client at it through the "exkid.api.base_url" system property, and reads what arrived from server.state. I'll do the same here, but at class level: a server field that starts on construction, the property set in setUp, and an @After that stops the server and clears the property. Clearing it matters. Otherwise a later test in the same JVM could keep hitting a dead port. Putting this in the fixture rather than inside each test also means the existing logout and cache tests run with the server up. That should be harmless, though I'd still like to confirm nothing in logout behaves differently when a base URL is set.

Both new tests begin the same way: build SettingsActivity, click a row, and take the started intent. Since navigation goes through SmartRouter, I resolve the intent with SmartRouter.smartIntent, assert the component class is the expected screen, and build that screen with the intent. I'll pull this into a small generic openRow helper instead of repeating it. The assertion on the class name also pins the routing itself, so a row wired to the wrong screen fails loudly.

Device detection is the fiddly one. It needs CAMERA and RECORD_AUDIO granted up front, or it will probably stall on a permission prompt. The flow is a start tap and then three "works" answers for camera, sound and microphone. From the screen's behaviour, the start button appears to be the one with id btnDetectionNegative, which is an odd name but is what drives the first step. The buttons only accept one tap per second, so before each click I advance the main looper by two seconds. The verdict lands about 100 ms after the last answer, so I idle one more second after the loop. The report goes out asynchronously, so I poll the server's "reports" list with idleUntil until a path ending in device_status_commit/ shows up. Then I check its params: is_success, camera_ok and recording_ok are all true, and source is 2. The assertion message dumps the whole params object, so a failure shows exactly what was sent. Finally, tvDesc should show the setting_finished_seccessed string. That identifier is misspelled in the resources, but it is what the layout uses.

School hours is simpler. The seed data gives the child 10 major, 1 trial and 2 public lessons. I wait until tvSchoolHourMajor reads "10", then assert all three counters, including tvSchoolHourTrail (also an odd spelling, kept as is). Waiting on the major field first keeps the test from racing the fetch.

The class comment should be updated to record the L3 and L5 coverage next to the existing L2. The tests should pin down that each row routes to the right screen, that a full pass reaches the backend with the right flags and source, and that the balance shown matches the backend's numbers rather than a default.